On the red-bag list screen, the empty-state message and the refresh image are meant to do the same thing when tapped, but each is wired to its own listener class, and the message one duplicates the image one. Consolidate this so a tap on either view reliably behaves the same and there is one less near-duplicate class to maintain.

In MyRedBagAboutInvestActivity1 the setup hides messageView with setVisibility(8), gives refreshImage a RedBagImageClickListener and gives messageView a separate RedBagTextClickListener. Both are constructed with the activity, and the empty-state text is meant to act like the image. So I point messageView at a new RedBagImageClickListener(this) and drop the RedBagTextClickListener import. I'm assuming the text listener really was an exact copy. I still need to check its body against RedBagImageClickListener before deleting it, and make sure nothing else still refers to it. I prefer to reuse the image listener rather than keep a thin subclass or alias, because one class is the simplest fix.

This follows the same cleanup in YuEShengXiListActivity, where emptyTextView now uses EmptyImageClickListener. A test should confirm that tapping messageView triggers the same reload or request that tapping refreshImage does, including while a load is in progress.